The advanced-search movies screen no longer compiles against its view model. The view model now exposes paging state and the clicked-movie id as plain properties instead of getter and setter functions. The fragment needs to use that interface so the screen builds and paginates as before.

The fragment's PaginationScrollListener answers isLastPage() and isLoading() by calling viewModel.isLastPage() and viewModel.isLoading(). onItemClick records the tapped movie through viewModel.setIdMovieClicked(movie.id) before navigating to the movie activity. The view model probably now declares isLastPage, isLoading and idMovieClicked as Kotlin properties, so those calls fail. The fix is to read the two booleans as properties and assign idMovieClicked directly. The listener in this fragment still overrides functions, so only the right-hand sides change.

Behaviour stays the same. Paging is still read live from the view model on every scroll check. The id is still stored before findNavController().navigate, while the fragment is active. The other call sites in the fragments that use these view models have to move along with it. A test should check two things: scrolling stops requesting pages when isLastPage or isLoading is true, and clicking a movie sets idMovieClicked before navigation.